The dashboard fragment's filter code is hard to read because of vague names. A helper called `getdata` actually replaces the SHG list with the SHG names belonging to a set of VOs. In the method that restores saved selections from shared preferences, the three JSON strings are named `json`, `json1` and `json2`, and nothing says which one holds cadres, VOs or SHGs. I want these renamed so each name says what it holds or does, with behaviour left exactly as it is, so the filter logic is easier to follow and change safely.

Today `getdata(selectedVo)` casts the incoming list to `List<String>`, asks `viewmodel.fetchSHGByVo` for SHG names and assigns the result to `SHGList`. It is called in two places. One is the VO selection handler, which passes either the whole `VoList` when "All" is selected or `selectedVoList`. The other is near the end of the restore path, which does the same before filtering `selectedSHGList` against `SHGList`. The name `getdata` hides the fact that this is a side-effecting replacement of `SHGList` keyed by VO names. It reads like a generic getter, even though the doc comment already describes the real behaviour.

I'll rename it to `fetchSHGListForVos`, which follows the view model's `fetchSHGByVo` wording and makes clear the input is VOs. A name like `loadSHGs` would be shorter but drops the VO dependency, which is the part that matters. I'm keeping the signature, the unchecked cast and the return type unchanged. This is a naming-only change and I don't want to tangle it with any cleanup of those.

In `GetSelectedListFromSharedPref`, `json`, `json1` and `json2` are read from "key_selected_cadre", "key_selected_vo" and "key_selected_shg". The numbering doesn't line up with the order they are used in: the VO string is checked first, then cadre, then SHG. That mismatch is where a wrong-list bug could creep in. Renaming them to `cadreJson`, `voJson` and `shgJson` ties each variable to its preference key. I need to make sure every empty-string check and every `gson.fromJson` call gets the matching new name, so that VO JSON still fills `selectedVoList`, and likewise for cadre and SHG. The method name itself is oddly capitalised, but I'm leaving it alone to keep the change small.

The function is public, so I still need to search the project for any other callers of `getdata` before renaming it. I expect only the two call sites in this fragment. Behaviour shouldn't move at all. A test would restore saved cadre, VO and SHG selections, including the "All" VO case. It should check that each selected list gets the correct saved values and that `SHGList` comes back the same as before.